The user edit screen no longer fits the rest of the app. Its view model now publishes its state as LiveData rather than as flows. The shared toolbar has renamed its parameters. The old loading overlay component is being retired. Sibling screens such as FAQ list and become-expert are already moving to the new shared APIs. The header selector callback also passes three loose strings, where callers need the available status options, the selected position and which kind of data is being picked. I want this screen brought in line so it builds and behaves as before.

Right now UserEditScreen reads `viewState` and `isLoading` with `collectAsState()`. It listens to `updateFailedState`, `displayError` and `updateSuccessState` through `CollectFlowEffect`. It draws `LoadingOverlay` while loading and calls `PulseToolbar` with `navigationIconType`, a positional title and `navigationIconAction`. `onHeaderClick` is typed `(String, String, String) -> Unit`. The view model has moved to LiveData and the shared toolbar and loading APIs have changed, so all of these are now mismatched.

I'll read the two state values with `observeAsState()`. That returns nullable values. The `loading == true` check already covers a null loading value, and its comment says so. I still need to check that every use of `viewState` further down copes with null before first emission. For the three one-shot streams I'll use the project's `Observe` helper from `app.flow`. The existing comment says each collector suspends in `showSnackbar` until dismissal or timeout, so messages from one source queue up rather than replace each other. I need to confirm that `Observe` runs its block in a coroutine and keeps that sequential behaviour. Otherwise the suspending `showSnackbar` call won't even compile inside it. Setting `displaySnackBarType` before each message stays as it is.

The toolbar call gets named arguments `navigationIcon`, `title` and `onBackClick`, matching how the other screens now call it. `LoadingOverlay` becomes `LoadingIndicator` from `app.loading`, as the become-expert screen does. For the header I'll type the callback as `(List<StatusModel>, Int, UserEditManager.DataType) -> Unit`. The receiver then gets typed data to build its picker from, instead of strings it would have to parse back. This means whatever hosts UserEditScreen, probably the navigation graph or a fragment, must change its lambda. The place inside the screen that invokes `onHeaderClick` must also pass the list, the index and the data type. The content components that feed it, which already import `StatusModel` and now `UserEditManager`, need the same care.

A test should check the following. The loading indicator appears only when loading is exactly true, not when it is null or false. Two quick failures show as two snackbars one after another, each with the right colour type. The back action fires `onBackClick`. Tapping a header delivers the expected status list, selected index and data type.